The PoE calculator screen is wired to the wrong view-binding type. It shares BrowserBinding with unrelated screens, so its cards, containers and result text views are not described by a binding of their own. Its cable list is also read through an awkward custom wrapper and iterator rather than as an ordinary list. The PoE screen should have its own binding type, and the cable catalogue should live with the other PoE code and be exposed as a plain list. The point is to keep each screen's views separate and the PoE code easier to follow and change.

Right now CalcPoeActivity holds a public `binding` typed as app.ui3.BrowserBinding. It builds that binding in onCreate from a ScrollView root and ten looked-up views: the two buttons, the results card, the warnings, link-detail and equipment containers, and the four total/budget/recommended/type text views. BrowserBinding is also used elsewhere, for example by the cuantificador and browser code, so one class covers views from several screens. The cable spinner reads `Cable.all` as a `b_2` and walks it with `new a_2(cables, 5)`. What that wrapper does is unclear, and it is harder to read than plain iteration.

I'll give this screen a dedicated CalcPoeBinding with the same constructor shape, so the construction call keeps the same arguments in the same order. Only the type changes. I'm also moving Cable into app.ui2.poe and treating `Cable.all` as a java.util.List walked with `cables.iterator()`. I'm not keeping BrowserBinding and casting, because each holder of `activity.binding` needs the precise type to reach its fields. PoeCalcClickListener and ViewClickAction both read `activity.binding`, so both have to switch to CalcPoeBinding. Every class that refers to Cable needs the new import. CoverageCalculator reads PoeStandard.ENTRIES through the same kind of wrapper, and it should move to List iteration as well. The listener also calls activity.addEquipmentRow(), which is to become activity.addEquipoRow(), so the method name has to match.

Spinner positions map to cables by iteration order, so `Cable.all` must return them in the same order as before. Otherwise a selected index would pick a different cable. A test should check that the spinner labels match `Cable.all` in order, and that a calculation still fills tvTipoPoe, tvConsumoTotal, tvPresupuestoSwitch and tvSwitchRecomendado through the new binding.